Removing a favourite crashes when no washer is currently selected, because both the command-based and program-based removal paths assume a washer exists. Removing a favourite with no washer set should simply do nothing, so the app stays usable before a washer is chosen.

Both removeFavourite overloads, the one taking a Command and the one taking a Program, fetch the washer through Utility.getSharedDataManager(activity).getAxiBiancaWasher(). They then read washer.uid straight away to scope the deletion to that washer. The doc comment on the Command version even says a current washer is required. When getAxiBiancaWasher() returns null, that dereference throws before any database access happens. So a user who triggers removal before picking a washer hits a crash.

Favourites are keyed by washer uid, so with no washer there is nothing meaningful to delete. The simplest fix is an early return on a null washer in each overload, before the uid is read. I prefer that over inventing a fallback id or throwing a clearer exception, because a silent no-op matches what a user would expect. I'll update the Command overload's comment to say it does nothing when no washer is set. Other callers of getAxiBiancaWasher in the file probably need the same look. A test should check that both overloads return without throwing and without touching the database when the washer is null.